Every place that builds a component with IBISComponentFactory and then calls withName has to cast the result back to IBISJTextField, IBISJTextArea, IBISJCheckBox or IBISImageButton. These casts are noisy and repetitive, and they could fail at runtime if the factory ever returns a different type. Make withName return the component's own type so callers need no cast.

Today withName probably returns a general supertype rather than the concrete component. So each call site, such as _name and _description in QualifierEditorPanel, casts back to IBISJTextField to reach setMandatory, setHint or addKeyListener on the right type. The fix belongs where withName is declared. I plan to make it generic in the component's own type, or to override it with a covariant return in each IBIS component class. That way createTextField().withName("Name") is already typed as IBISJTextField. Keeping the casts and adding a helper would only hide the problem. Covariant typing puts the guarantee in the compiler instead.

Once the return type changes, every cast becomes redundant. I remove them across the panels and dialogs: text fields, text areas, check boxes and image buttons alike. Behavior stays the same. The key listeners still write to the "id" and "name" attributes as before. I still need to check any call site that assigns withName to a broader type or chains it on a supertype reference. A good check is that the project compiles with the casts gone, and that withName still sets the component name and returns the same instance.